In the trip detail screen, tapping the start or end address to change it opens the form for creating a new hotspot. A user who only wants to use one of their saved hotspots has to fill in a new one instead. Changing a trip's start or end address should show the list of existing hotspots, so that picking an entry puts that hotspot on the trip.

Today both address pickers in TripDetailFragment launch HotspotsActivity with request code 103. They set the "fragment" extra to CreateHotspotFragment's simple name, and they set "hotspot item" to a Hotspot built from the trip's current start or end address and coordinates. They set isStart beforehand so the result handler knows which end to update. The activity probably uses the "fragment" extra to decide what to show, so for this flow it shows the creation form, when what's wanted is a choice among saved hotspots. The smallest fix is to pass HotspotSelectionFragment's simple name in both places. The request code, the isStart flag and the "hotspot item" extra stay as they are.

The result path has to stay compatible. The selection screen should finish with RESULT_OK and put the chosen Hotspot under "added hotspot detail". That is probably the key the existing onActivityResult for 103 already reads, but I still need to confirm it. The CreateHotspotFragment import may become unused here, so I'll check. A Robolectric test should launch HotspotsActivity with the selection fragment name and tap the second of two seeded hotspots. It should then assert RESULT_OK and that the returned hotspot's title is "Flughafen".